When a thread is reconstructed, the relay that returns the root (or another parent) is only asked for that note by id. Other replies to the root that sit on the same relay never appear. The thread comes back missing those replies, and the user sees an incomplete conversation. Reconstruction should also pick up replies from any relay that turns out to hold the root.

Today this test publishes a root and one reply. The reply names the root as "root" and names a lost id as "reply". Reconstructing from the reply finds only the root post, and the lost id ends up in missingEventIds. A sibling reply to the same root on the same relay would never be found, because the relay that served the root is never asked for notes that tag it. The fix belongs in ThreadReconstructionService. A relay that yields a parent should also be queried for the notes that reference it. The UI-level helpers in the other files, which were split into parent and reply fetches, are probably folding into that one service call.

The test should add a sibling that tags only the root. It should then assert that the found contents, compared as a set, are the root post and the sibling, because the order of found notes is not guaranteed. The root still has to map to relay.wsUrl in noteSourceMap. The lost id must stay the only missing id, so that asking for replies does not add spurious misses.